The tracking code for windows uses placeholder-style names that say nothing about what the classes are. Names like Variant2, CacheEntry2 and ActivityTracker2 appear across the tracker, the cache, the popup and fragment tasks and the apply step. Anyone reading this has to work out what each one means. The class names should say what the classes hold or do: the root of a shown window, the entry a keyed value cache stores, and the tracker that applies visual changes. Behaviour must stay exactly as it is.

Today ValueCache keeps a map from keys to CacheEntry2 objects. It is a WeakHashMap when weak keys are asked for and Flags.breakFlag is 0, and a HashMap otherwise. get returns the entry's Variant2, or null when nothing is stored. put wraps a Variant2, putList wraps a list of ParamMap, and values collects every non-null value. Judging by its create overloads, Variant2 is really the root record of a window: activity, popup or fragment view. CacheEntry2 is just a holder for either that record or the list of calls. The numbered names carry no meaning, which is the whole problem here.

I am renaming Variant2 to WindowRoot and ActivityTracker2 to VisualChangeTracker. In place of CacheEntry2 I am adding a small final class, ValueCacheEntry, with private fields, ofValue and ofList factories, and two getters. It keeps the same one-or-the-other shape, so ValueCache's logic does not change at all: same map choice, same null handling, same synchronized methods, same values() filtering. I am not touching the local variable names like cacheEntry2 and variant2 inside ValueCache. They are harmless, and keeping this a type-only rename keeps it easy to review.

Every user of these types has to follow: ExperimentApplyTask, FragmentViewTask, PopupShownTask, and the tracker's getActivityState, getPopupState, getViewState and getAllStates. WindowRoot.create now calls WindowGeometry.findRootView, so that helper's rename has to be in place too. Other references to the old names probably remain elsewhere and still need a sweep. A test should check that ValueCache still returns null for missing keys, and that getList returns null for a value entry and vice versa. It should also check that values() skips list-only entries.